The ad XML parser is too fragile with real server responses. It finds no image when the ad type comes in a different letter case, such as "Banner" or "INTERSTITIAL". It crashes when an error message element has no text. It also reads list entries wrongly. Parsing should tolerate these variations so that ads and error messages still come through.

In applyImage, the ad type is compared to "banner", "animatedbanner" and "interstitial" with a case-sensitive equals. So a type like "Banner" matches nothing, node stays null, and no image url is read. I'll switch these to equalsIgnoreCase and keep the child element names as they are. When building ErrorMessage, the code calls getNodeValue on messageElem.getFirstChild() without checking it. An empty message element therefore throws a NullPointerException. I'll fall back to an empty string when there is no first child, rather than skipping the message, so the error code and description still reach the caller.

In the loop that collects strings, each child element that has a first child is passed to readText along with the tag. That probably looks for a nested element named tag inside the child, but the child already is the tagged element, so its own text should be used. getTextContent on the child gives that directly. The getFirstChild null check stays in place, so empty children are still skipped. Tests should cover mixed-case ad types, an empty error message element, and a list of tagged string elements. I'll still check whether readText itself needs matching changes.